The shared toast in MyToast is created from whatever context is passed in as `appContext`, which may be an Activity. Because the toast is cached and reused after that Activity is gone, it can keep the Activity alive and misbehave. It should stay valid for the whole app's lifetime.

Both toast helpers in MyToast lazily build a single `toast` with `Toast.makeText(appContext, ...)` the first time it is needed. After that they only call `setText` (and `setDuration` in the second helper) on the cached object. Whatever `appContext` happens to be on that first call ends up held by a long-lived toast. If it is an Activity, the Activity is retained after it finishes. Later toasts are then shown through a dead window context, which probably leaks or fails to display. Passing `appContext.getApplicationContext()` to `makeText` in both places ties the toast to the process-wide context instead.

I'm leaving the stray `new Toast(appContext)` lines alone. Their result is discarded, so they don't feed into the cached toast. The call sites that supply `appContext` also stay as they are, because the helpers now normalise the context themselves. A test should call each helper from an Activity, finish that Activity, and then confirm that the cached toast's context is the application context and that later messages still update and show.